The Robolectric UI tests each have their own private helpers for finding an on-screen TextView by its exact text, climbing to its clickable ancestor and clicking it. AttractionDetailTest, for example, has its own find and clickable helpers and writes its own wait loop for the "石林" row to appear. Other tests, such as DetailActivityTest, need the same "tap what the user sees" steps. I want that text-based click and wait-for-text behaviour in one shared place, so each test reads like user steps and the lookup logic is kept up in one spot.

Right now the attraction test launches the local-attraction list. It polls with a Callable inside waitFor until a visible TextView reading "石林" shows up, then calls clickable(find(list, "石林")).performClick(). The find helpers walk the decor view recursively. They skip any view that is not VISIBLE and return the first TextView whose text equals the target exactly. clickable climbs parents until it reaches a clickable view or runs out of View parents. This logic is general, not specific to this test, and DetailActivityTest now also wants to drive the UI by tapping visible text and waiting for it. Copying it again would leave two versions that could drift apart.

So I'm relying on the shared AppTestSupport.click(activity, text) and the waitForText wait. The other test imports waitForText from UiTestSupport, so I expect the bare call here resolves there too, but I still need to check that this file has that import. Then I delete the local find and clickable helpers, along with the ViewGroup import that only find used. The row helper stays because it does a different job: it climbs to the ListView child, and other assertions in the file probably still use it. The Callable import may still be needed elsewhere in the file, so I leave it alone unless nothing else refers to it.

The shared click has to keep the old behaviour. It should match only visible views, compare the text exactly, and click the nearest clickable ancestor, because ListView rows are often not clickable on their own TextView. It also needs to fail clearly when the text is missing rather than hitting a null pointer. The test should still show that tapping "石林" opens a detail screen whose title reads "石林", so the shared helper is proven to work the same way.